The leave application test saves a leave as a draft but never covers the step where a filled-in form is checked before saving. A regression there would go unnoticed. The test should confirm that checking a valid leave shows the intermediate review page and keeps the command.

Right now the test in LeaveActionTest fills in a LeaveForm and runs the "Save" command straight away through HrmsJobs.run against "/leaveApplication". It asserts that the view is leave_find.jsp and that the message reads "Transaction completed successfully". Nothing runs the "Validate" command, so the path a user takes before saving, where the form is checked and shown for review, has no coverage. I'm adding that step to the same test instead of writing a new method, because it can reuse the populated form and the employee. It also matches the real order: check first, then save.

The check should assert that the forward path is /jsp/hrms/leave_intermediate.jsp, using check.view() as the failure message so a wrong page is easy to spot. It should also assert that the "Cmd" request attribute is still "Validate". The save assertions that follow stay as they are. I also need to update the class comment so it mentions the check step.